Marker collision detection misses some overlaps. When one marker's view fully contains another along an axis, the two are not treated as overlapping. Separately, when a marker's icon is refreshed, its label stays registered with the old state. Overlap checks should catch any intersection on both axes, and a refreshed marker should have its label re-evaluated along with its icon.

Right now intersectsViewView decides overlap per axis by asking whether view2's left or right edge lies inside view1's horizontal span, and likewise for top and bottom. That fails when view2 is wider or taller than view1 and straddles it, because neither of view2's edges then falls inside view1's span, even though the views clearly overlap. The usual interval test fixes this: view1.left <= view2.right and view1.right >= view2.left, and the same for top and bottom. I keep the inclusive comparisons, so touching edges still count as overlap, and I update the doc comment to match. I prefer this to adding a third containment clause to each axis because it is shorter and symmetric in view1 and view2. A test should cover a straddling pair, a contained pair, pairs that only touch edges, and a disjoint pair.

In the icon refresh path, iconViewManager.removeMarker is called before addOrRemoveViewsForMarker re-adds the views, but labelViewManager is never told. The label probably lingers, possibly twice. I remove the label with the same false argument so both managers start clean before the re-add.